The UnionPay card reading code uses names that hide what the data is. The `initPSE` helper takes its tag map as `ma`. The offline-authentication step in both the qPBOC/electronic-cash reader and the electronic-cash reader keeps the decoded tag 82 bytes in a variable called `da`. Tag 82 is the Application Interchange Profile, and its bits decide between DDA and SDA. The code should be renamed so the names match the EMV data they hold. Behaviour must not change.

In `initPSE`, the parameter `ma` is the same tag map that `TLV.anaTag` and `TLV.decodeBF0C` fill. It is also read for "BF0C" and "4F". The other reader already calls its map `map`, so `map` is the natural name here too. In the offline-authentication block, `da` holds `HEX.hexToBytes` of tag "82". Its first byte is tested against 0x20 for DDA and then against 0x40 for SDA. That value is the AIP, and `da` reads too much like "data authentication" or like the `DA` class called right below it. I'll rename it `aip`.

This is only a rename, so no conditions, masks or branch order change. The 0x20 check still comes first, which means an AIP with both bits set still takes only the DDA path. The `maps` variable in the later method stays as it is; I'm only fixing names that mislead. The same `da` variable in the electronic-cash reader should get the same rename so both readers read alike. I still need to check for any other reader class that decodes tag 82 into a similar name.

Nothing outside these methods refers to the local names, so no caller has to change. The build should compile cleanly. A regression test could feed a stubbed device that returns tag 82 with 0x20 set, with only 0x40 set, and with both set. It would confirm that DDA, SDA and DDA run respectively, just as they did before the rename.